Today, playback lessons of type PLAY_BACK show their question cards through a separate playback-only presenter, while MATH_PLAY_BACK lessons use a different one. Both playback types should share a single question-card implementation, so there is one playback card path to maintain and behavior stays consistent.

In the QuestionCardPlugin constructor, a switch on host.mType chooses the card presenter. PLAY_BACK builds a PlaybackQuestionCardPresenter from host and positioner. MATH_PLAY_BACK builds a QuestionCardPresenter3 from the same two arguments. Since the constructor arguments already match, the simplest step is to have PLAY_BACK also build QuestionCardPresenter3 and drop the PlaybackQuestionCardPresenter import. Merging the two case labels into one fall-through branch would also work. I'd rather keep separate cases with a short comment saying both playback types share one card, so the mapping stays easy to read and can split again later if needed.

Other code probably still refers to PlaybackQuestionCardPresenter, or to behavior that only it has. I need to check that, and decide whether to delete the class. QuestionCardPresenter3 must also work for non-math playback content, which still needs a look. A test should pin down that both PLAY_BACK and MATH_PLAY_BACK produce a QuestionCardPresenter3, and that the live types keep their current presenters.